The settings screen crashes or gets stuck in several ways. Tapping the real-name or lamp-status rows before user info has loaded crashes, and so does a real-name success event arriving early. An HTTP error with no body crashes instead of showing a message. After the lamp is closed, tapping the status row again still opens the close dialog. Starting the update more than once runs parallel downloads, and the file streams can stay open after an error. A failed version check leaves the loading dialog up. The screen should fail gracefully and tell the user what happened.

Right now `SettingAct` assumes `getUserInfo` has always succeeded before anything else happens. The RxBus consumer writes `mUserInfoBean!!.realAuth` when `EventRealNameSuccess` arrives. The `rlAuth` and `rlStatus` branches of `onClick` also dereference `mUserInfoBean!!`. If the request fails, or the user taps a row while it is still in flight, the bean is null and the activity throws. The doc comment above `onClick` even states that expectation. I'll make the consumer use a safe call, because the label update still makes sense. The two click branches will return early with `mUserInfoBean ?: return`, since there is nothing sensible to decide without the cached flags. Both comments need rewording to describe the new behaviour.

The error paths of the Retrofit callbacks share the same weakness. The success condition checks `response.isSuccessful` before it touches `response.body()!!.code!!`, so the short-circuit protects it. The else branches do not: they call `response.body()!!.msg!!`, or `response.body()!!.msg` in the logout callback. For an HTTP error, Retrofit puts the payload in the error body and `body()` is null. For a business failure, `msg` may be null. I'll fall back to `response.message()` in the user-info, lamp-close, oil and logout callbacks. That keeps the user-visible text the same when the server provides one. I'm leaving the success-side `!!` chains alone for now.

After a successful lamp close, only `tvStatus` changes. The cached `lightStatus` stays at whatever it was, so the early return in `rlStatus` never fires and the dialog can reopen. I'll replace the bean with a copy that has `lightStatus = "0"`. This assumes the user info bean is a data class with that property as a constructor parameter. It probably is, but I'll check before relying on `copy`. Mutating the field in place would also work if it is a `var`, as `realAuth` is. Copying avoids depending on that.

`downLoadAPK` spawns a new thread on every call, so two triggers mean two threads writing `saveFileName` at once. I'll add a `@Volatile` `isDownloading` flag. It is checked and set on the calling thread before the thread starts, and cleared in a `finally` block inside the runnable, so every exit path resets it: normal end, cancel, or exception. The streams are currently closed only after the loop finishes normally. An exception from `read` or `write` leaks both the input stream from `openConnectionCheckRedirects` and the `FileOutputStream`. Wrapping each in `use` closes them on every path while keeping the loop and its messages to `homeHandler` as they are. Breaking on `cancelFlag` also goes through `use`, so the partial file's stream is closed.

In the version-check callback, `showLoadingDialog(false)` runs only inside the success-code branch. A failure code or a non-successful HTTP response leaves the spinner up with no feedback. I'll dismiss the dialog in both of those branches too. The failure-code branch will show the server's `msg`, or "版本更新检测失败" if it has none. The HTTP-failure branch will show "版本更新检测失败" followed by `response.message()`. The comment there will say the dialog is dismissed in every branch. The `onFailure` path still needs a look to confirm it already dismisses the dialog.

Tests should cover these cases. Tapping `rlAuth` or `rlStatus` before user info loads, and posting `EventRealNameSuccess` early, must not crash. An HTTP error with a null body should toast `response.message()`. After a successful close, a second tap on `rlStatus` should return without opening the dialog. Two quick download triggers should start only one download. A download that throws mid-stream should report `DOWNLOAD_FAILED` and allow a retry. A version check that returns a failure code or an HTTP error should dismiss the loading dialog and show a toast.